The Hilt base class for GoldPriceDetailFragment does not compile against the current component classes. Its injection block reads fields from ActivityCImpl, ActivityComponent2 and AppComponent under names that no longer exist: activityRetainedCImpl, singletonComponent, crashReporterProvider, remoteConfigApiProvider and others. It also types the coroutine scope as kotlinx.coroutines.d0. The class is package-private as well, which matters now that related fragments in other packages are being opened up. The goal is for the base class to build again and to inject buyGoldNavigator and remoteConfigManager from the correct providers. Without that, the gold price detail screen cannot get its dependencies.

Today Hilt_GoldPriceDetailFragment's inject path casts generatedComponent() to GoldPriceDetailFragmentEntryPoint and then to ActivityCImpl. From there it reaches activityRetainedCImpl and singletonComponent, and it pulls each dependency from a named provider. Several of those names are wrong for the component classes as they now stand. Worse, buyGoldNavigator is filled from crashReporterProvider and cast to BuyGoldNavigator. Even if that name resolved, it would hand the fragment the wrong object, or a class cast failure at runtime. The coroutine scope is also typed as kotlinx.coroutines.d0, which is an unclear name and not the public CoroutineScope type.

The fix I'm choosing is to point every access at the members the components probably expose now. That means activityCImpl and appComponent on ActivityCImpl, buyGoldNavigatorProvider and paymentApiProvider on ActivityComponent2, and remoteConfigApi, baseUtil, coroutineScope and analyticsApi on AppComponent. The scope gets retyped to CoroutineScope. I also want to make the class public so code outside its package can extend or reference it, matching the other fragments being changed alongside it. I'd rather keep the existing shape, two stored fields plus resolved-but-unstored bindings, than reorganise the injection. The resolved values for paymentApi, dispatcher, scope and analytics are still discarded, and I'm not changing that here. One thing I need to check is that baseUtil really provides a CoroutineDispatcherProvider. The name doesn't suggest it, and the cast would only fail at runtime.

Other call sites probably reference the same stale field names and need the same renaming. These could be other generated base classes or code that uses the ActivityCImpl fields, and they still need a look. A test should attach GoldPriceDetailFragment in a Hilt test activity. It should assert that buyGoldNavigator is a BuyGoldNavigator instance and that remoteConfigManager is non-null. It should also check that the injection block runs without a ClassCastException, which would catch any provider wired to the wrong type.